When the camera preview fails to start, nothing is logged. Failures while creating the capture session, a session configuration failure, or a failure starting the repeating request are silently dropped. This leaves a blank preview with no clue about the cause. Each of these failures should leave a log entry.

Today the camera open callback calls createCaptureSession inside a try block whose IOException catch is empty. The session StateCallback has an empty onConfigureFailed. Its configured path calls startRepeatingRequest, also inside a try with an empty IOException catch. So any of these three failures vanishes, and the preview simply never appears. The class already refers to a TAG, so logging with Log.e fits with nothing else to change.

I am adding an error log at each of the three spots and passing the exception where there is one, so the stack trace is kept. I am not rethrowing or adding a callback to surface the error to callers. That would change the class's contract and would need every caller reviewed, and it is more than the request asks for. Behaviour otherwise stays the same: the session still is not retried. A test could force createCaptureSession or startRepeatingRequest to throw, or configuration to fail, and check that an error-level log appears.